The shared PigeonHandler's zero-shutter-lag image callback is built against unclear types (J_2, its method b, and K_2) rather than CameraX's own image reader listener. So it cannot be registered where CameraX expects an ImageReaderProxy.OnImageAvailableListener, and the ZSL buffer holds raw android.media.Image objects instead of CameraX ImageProxy objects. I want the handler to be a proper CameraX image-available listener and the ring buffer to keep CameraX image proxies. The behaviour must stay the same: the oldest image is evicted and closed when the buffer is full, which frees its slot in the reader. The tests and the example should keep working under Robolectric.

Today PigeonHandler implements J_2 and overrides b(reader: K_2). In the ZSL case it casts its delegate to ZslControl and calls acquireLatestImage on the reader. ZslProcessor keeps an ArrayDeque of android.media.Image. When the deque has reached capacity, enqueue removes the first image and closes it. I plan to switch the handler to ImageReaderProxy.OnImageAvailableListener, with onImageAvailable(reader: ImageReaderProxy), and change ZslProcessor's queue and enqueue to take ImageProxy. The example file also builds K_2 around a reader and calls b, so it has to move to the new entry point as well.

The awkward part is the tests. CameraX's own proxy over a real ImageReader would read the image's planes, and Robolectric's images have none. So I'll write a small test helper that builds a java.lang.reflect.Proxy for ImageReaderProxy. Every call on it acquires the latest image from the real reader and wraps it in an ImageProxy proxy that only handles close, which it forwards to the real image. Anything other than close fails a check. The handler only calls acquireLatestImage, so the outer proxy doesn't need to look at the method. I'll keep this helper public so the example file can reuse it.

Because the inner proxy rejects every method except close, equals must not be called on it. The old assertion, `oldest in buffer.queue`, goes through equals and would throw. I'll instead assert that the single queued image is not the same reference as the oldest one. The test should still pin down the eviction itself. After a second frame the first image is gone. The close it receives frees the reader's slot, so a third frame is acquired, the queue holds exactly one image, and nothing is logged.